Three private fields in UB2Canvas have names that say nothing about their purpose, which makes the jump physics, idle animation and logo screen hard to follow. The logo paint counter, the flag that marks the falling phase of a jump, and the breath-animation frame counter should be renamed to match what they do and the naming style of the neighbouring fields. Nothing in behaviour should change: jumps, breathing animation timing and the logo-to-next-state transition must work exactly as before. The point is only to make the code easier to read and maintain.

Three field names in this canvas class give no clue to their role. `aza_cnt` counts paints in the TIMER_LOGO state: it selects the switch branch that draws the logo centred on screen, and once it reaches 1 the code calls setTimerState(TIMER_NOTHING,false); otherwise it increments. `elseflag` is part of the jump logic. It is set to true once jumpingindex is at least 2, cleared during the rising step, set to true again when a rise is cut short (where jumpingindex is forced to 2 and reflectjumpflag is set), and it gates both the falling branch and the `else if` that adds 8 to Character_Y. `m_bress` is the frame counter for idle breathing: it counts up to 4, then toggles b_bress and goes back to 0, and it is reset to 0 whenever jumpingflag or shotingflag is set.

The cause is naming only. `elseflag` apparently describes where the flag first appears in the control flow, an else-like fall branch, not what it means. The nearby comment already says it marks the end of the rising part. `aza_cnt` has an unclear name, and `m_bress` departs from the `m_nSelect` / `m_nSelect_Popup` convention used a few lines away, where integer members carry an `m_n` prefix. I'm renaming them to `logo_cnt`, `descentflag` and `m_nBress`. These names follow what each field does and the surrounding style. I'm not touching `b_bress` or the `bress` image array. Fixing the "bress" spelling everywhere would spread the change into image loading and other code I would need to check first, and the aim here is a tight rename.

An option the code itself suggests is to restructure things as well: fold the four near-identical breathing blocks into one helper, or replace `elseflag` with a check on jumpingindex. I'm avoiding both. The flag is not the same as `jumpingindex >= 2`: the falling branch clears it when reflectjumpflag is set, and the later `else if` depends on its value. Replacing it could change how a reflected jump lands. The breathing blocks differ in which `bress` image they draw, so merging them belongs in a separate, tested change.

Edge cases are all about completeness. Every read and write has to move to the new name. That includes the comment that mentions `elseflag` by name, which I'll update so it doesn't name a field that no longer exists. Each field is private, so other classes can't refer to it. I should still search the whole file for every occurrence, including initialisation or reset code outside the jump and paint sections, such as a level-restart routine that might clear `elseflag` or `m_bress`. Any missed reference will fail to compile, so the compiler acts as a backstop. I also need to check that none of the new names already exists as a field or local in this class, because a local with the same name would quietly shadow the field.

No other code has to change. Initial values stay as they are: `logo_cnt` and `m_nBress` start at 0, and `descentflag` keeps its default false.

A test should pin down that behaviour is identical. The logo is drawn on the first TIMER_LOGO paint, and the state changes to TIMER_NOTHING on the next paint. A jump rises, switches to falling from jumpingindex 2, and handles a blocked rise as before. The idle pose alternates with a breath frame every 4 paints, and the counter restarts when the player jumps or shoots.